On the landing screen, the sign-in, sign-up and SSO sign-in choices should be hidden while a signed-in user's session is resumed, and shown again if resuming fails. The layout is being reorganised so these controls no longer sit in the two container views the activity currently toggles. Hiding and restoring them must keep working after that.

At the moment, when mSessionMonitor reports a signed-in user, the activity sets mBinding.buttonContainer and mBinding.ssoButtonContainer to GONE before calling resumeSession(). In the resume error handler, after hideLoadingIndicator() and the friendly toast, it sets both containers back to VISIBLE. The layout is being restructured, probably dropping or repurposing those containers, so toggling them either will not compile or will no longer cover the right views. What matters to users is the individual controls: signInButton, signUpButton and ssoSignInLink.

I'll put the visibility logic in one private helper that takes a boolean and applies VISIBLE or GONE to all three controls, and call it from both places. That keeps the hide and show paths in sync, so a control added later can't be hidden without also being restored. The layout file has to change too so those three IDs exist. I still need to check whether anything else refers to the old container IDs. A test should confirm all three controls are gone while resuming a signed-in session and visible again after a resume error.